When a product's seller cannot take an order, the product info sheet sometimes gives no useful reason. Either the message is blank, or the generic "currently not available" text appears even when opening or closing hours could be shown. The hour-specific message should come first, with the generic text as the fallback.

In the fallback `else` branch of the product info bottom sheet, the error text is chosen in a fixed order. It checks `!sellerUi.isWorkingNow` first, then `showOpenTimeMessage()`, then `showCloseTimeMessage()`, and falls back to an empty string. A seller outside working hours probably has `isWorkingNow` false, so the first check catches that case and the more helpful "delivery available from N" or "not accepting orders after N" text never appears. When none of the checks match, `showMessage` gets an empty string.

I'll check the open-time and close-time conditions first and use `currently_not_available` as the final fallback. That drops the explicit `isWorkingNow` check here, because the generic text now covers every case the time checks don't. Whether `showOpenTimeMessage` and `showCloseTimeMessage` already take the working state into account still needs a look. Tests should cover three cases: a seller before opening time gets the open-hour text, a seller after closing time gets the close-hour text, and any other unavailable state gets the generic text and never an empty one.